Button fields in our activities have meaningless names like bb1 and bb2, so you cannot tell which button does what without looking up view IDs. In GaliDisawar the two buttons open bid history and win history. They should be named for that purpose, matching the same cleanup in Starline, WalletStatements and the other screens, so the code is easier to read.

In GaliDisawar, two Button fields, bb1 and bb2, are bound to R.id.bidhistory and R.id.winhistroy. Their click listeners start BidHistory and WinHistory and then call finish(). The names say nothing about what the buttons do, and the same pattern of bb, bb1 and bb2 repeats in Starline, MainActivity3, Sangam and SangalHalf. I'll rename them bidButton and winButton. That matches the names Starline gets for its equivalent buttons, so the two history screens read the same way.

This is purely a rename. The view IDs stay as they are, including the misspelled winhistroy, because renaming a resource ID would also mean editing the layout XML and isn't needed here. The listener behaviour and the finish() calls stay unchanged, and the existing comment about finishing still applies. Both fields are package-private, so I still need to check whether any other class refers to bb1 or bb2 on GaliDisawar. Nothing is left to test beyond a clean compile and a check that each button still opens the right history screen.